The item list activity, and the ad and drawer helper classes around it, are cluttered with local variables that only copy a field or a builder's parameter object under another name. A few locals, such as a debug flag and an enabled flag, are read and never used, and several imports exist only to type those copies. This makes the drawer setup, the rating prompt and the alert dialogs harder to read than they need to be. I want the code to read directly from its fields, with the dead reads and now-unused imports gone, and with the app behaving exactly as it does today.

In `onCreate`, after the drawer listener is set, the code copies `toggle.drawerLayout` into a local `toggleDrawer` and uses it to look up the start drawer twice: once to pick an arrow progress of 1.0 or 0.0, and once to choose between `closeResId` and `openResId`. It then copies `toggle.warnedDisplayHomeAsUp` into `warned` and `toggle.indicator` into a `delegate` typed as `ActionBarDrawerToggle.Delegate`. The rating prompt, the "no table selected" dialog, the file-saved dialog and the delete-row dialog each copy `builder.P` into an `AlertController.AlertParams` local just to set `view`, `cancelable`, `message` or `iconId`. The rating branch also reads `DeviceFlags.debug` into `debugBuild`, which nothing uses, and keeps `now` only to compare it with `targetTime`.

None of these copies carries meaning. They either repeat a field that is already in reach or are never read. The plan is to refer to the fields directly and drop the three imports that existed only to type the copies: `AlertController`, `ActionBarDrawerToggle` and `DeviceFlags`. I am not adding helpers or restructuring the drawer sync or the dialogs. A helper would hide the logic under a new name, which is the opposite of what I want here.

The drawer lookup needs one check before I lean on it. I plan to call `drawer.findDrawerWithGravity` directly instead of going through `toggle.drawerLayout`. That is only equivalent if the toggle was built around this same `drawer`, so I confirm that where the toggle is constructed. For the warning, `warnedDisplayHomeAsUp` is read at the same point as before, and nothing writes it between the old copy and the `if`, so "warn at most once" still holds. `toggle.indicator` is now read up to twice instead of once. That is the same object as long as nothing reassigns the field in between, and nothing in this method does.

The `builder.P` changes are pure aliasing. `P` is the one params object the builder owns, so writing through it is the same as writing through a copy. The order of those writes relative to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` stays the same. That matters because setters like `setMessage` write the same params. Inlining `now` still reads the clock exactly once per check. `targetTime` is still `System.currentTimeMillis()` plus `rateDelayDays` days in milliseconds.

The same sweep applies to the neighbours. In `BannerAdListener`, `onAdFailedToLoad` and `onAdLoaded` copy `this.activity` into `itemListActivity`, and `DeviceFlags.enabled` is read into an unused local. `AdRetryRunnable` has the same activity copy in both switch cases, and `DrawerToggleListener.applyArrowProgress` shadows `arrowDrawable` with a local. One subtle point is that dropping a read of a static `DeviceFlags` field can skip class initialization. I still need to look at whether `DeviceFlags` has a static initializer with side effects. If it has none, removing the reads is invisible.

Since the goal is no change in behavior, tests should pin what is observable:
- The toggle shows arrow progress 1.0 and the close description when the start drawer is open.
- It shows progress 0.0 and the open description when the drawer is closed or missing.
- The navigation-icon warning is logged only once.
- The rating prompt cannot be cancelled and stores `RATE_TIME` and `RATE_SESSION` as before.
- Each alert dialog shows its message and `ic_dialog_alert` icon.
- On the ad side, a failure with neither `adRestartPending` nor `premium` set hides the ad view, shows the fallback image and queues exactly one retry 60000 ms out.